The chat connection code and its tests refer to the socket type as `H_2`, a name that says nothing about what it is. Readers have to dig to learn it is the WebSocket connection. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `ConnectionManager` holds an `H_2` socket and implements `H_2.Listener`. `StateHandler` casts its events to `H_2` or `Pair<H_2, Throwable>`. The `opened()` helper in `NetworkJobsTest` builds stale `H_2("old", m)` instances to check that their open, failure and close events leave the state at CONNECTING. The logic is fine; the name is what hurts, since `H_2` hides that this is the WebSocket. I am renaming the type to `WebSocket` across the import, the fields, the listener callbacks, the casts and the constructor calls. I am not adding a wrapper or alias, so there is only one name to learn.

The default branch of `StateHandler` only compares references, so its cast is not needed and I can drop it. The other types in the files I am touching need no change. Other uses of the old name probably remain in files I have not touched, so I still need to search for them. The existing test should keep passing unchanged: stale sockets are ignored, and only `m.socket.opened()` moves the state to CONNECTED.